Several UI tests each carry their own private copy of the same "click the list row showing this text" helper. The copies are identical except for their failure messages. This duplication should go away, so every test taps a row the same way and there is one place to fix.

In LampPlannerTest, the private tap(ViewGroup, String) helper walks the list's children. It calls findViewsWithText on each child, performs a click on the first child that matches, idles AppHost for 100 ms, and throws an AssertionError with "No tile …" if nothing matches. MainActivityTest carries an identical copy that fails with "No row … in the list". Both tests already lean on AppHost for start, idle, waitFor and visibleTexts, so the click-by-text helper belongs there as AppHost.tap. Keeping separate copies means they drift, which has already happened with the messages. Any change to the idle time would also have to be made twice.

I delete the private tap in this test and call AppHost.tap on rvHome instead. The matching and idle behaviour of the shared version still needs checking against these copies so existing assertions keep passing. I drop the ViewGroup import in MainActivityTest along with its copy. Here, ArrayList and View are still used by the remaining row-lookup helper, so those imports stay. The existing tests tapping "My light" and the module chooser are what pin the behaviour down.